The video control view can crash in two places. One is when the delayed "hide controls" message arrives and no video view is attached. The other is when the seek bar's height fields cannot be found by reflection. Both should quietly do nothing, so the controls still work on every device.

When the handler receives message 2, it sets isShow to false and calls videoView.isPlaying() to decide whether to hide the top and bottom bars. If the message fires while videoView is null, for example before a video is attached or after it is released, this throws a NullPointerException. The seek bar height helper has a similar problem. It looks up mMaxHeight and mMinHeight with findField and calls setAccessible and setInt on the result right away. findField probably returns null when no class in the chain has the field, and that can happen on some platform versions. The try block only catches IllegalAccessException, so the null escapes.

I want to guard each use instead of widening the catch. That keeps the existing IllegalAccessException handling and lets each height field be set on its own, so a missing mMaxHeight does not stop mMinHeight from being written. With a null videoView, the bars simply stay visible, the same as for a paused video. Tests should cover message 2 with a null videoView and a seek bar whose fields are missing, and both should complete without throwing.